The social sign-in register fragment imports `VerifyType` under the alias `LoginType`. Every use therefore reads as a different type from the one it actually is. That makes the code harder to follow and harder to search. Refer to the type by its real name throughout, and keep behaviour exactly the same.

Right now `SocialSignInRegisterFragment` imports `app.login.verifytype.VerifyType` as `LoginType`. It uses that alias in two places. The view model factory builds `SocialSignInFactoryParams.mode` from `LoginType.from(navArgs.verifyType)`, falling back to `Register` when the result is `Unknown`. `goDecisionFragment` repeats the same fallback. The alias adds nothing, and it hides the real type: anyone searching for `VerifyType` usages finds only the import line in this file. The local variable `loginType` makes it worse, because it suggests a separate login-type concept.

I'll drop the alias and write `VerifyType` directly at each reference: `from`, `Unknown` and `Register`. I'm keeping the `loginType` variable name, since renaming it is not needed and would widen the change. The comment about the shared Unknown-to-Register fallback still holds as written. An alternative would be a typealias. But that would keep the misleading name, so the plain import is better.

Before renaming, I still need to check that nothing else in the file already declares a conflicting `VerifyType`. This is a pure rename, so behaviour should not change. A test only needs to confirm that an `Unknown` or unrecognised `verifyType` argument still resolves to `Register` in both the factory params and the decision path.